The transit-details preview providers still build their Success state by relying on defaults for its sixth and seventh constructor arguments. Once those defaults stop being available, the previews no longer compile. The previews should build the same Success value with every argument given explicitly. They should look exactly as before, and the two providers that share this value should stay identical.

Today RoadmapTransitDetailsStateProvider builds its Success preview with seven real arguments and then a trailing 96 and null. That tail is the defaults mask and marker. Bit value 96 covers the sixth and seventh parameters, so those two are supposed to be filled from Success's declared defaults, even though nulls are already passed in those slots. The adjacent comment confirms RoadmapTransitDetailsSuccessStateProvider builds the same value. If Success no longer offers defaults for those two parameters, that defaults-bridge constructor probably goes away and both call sites break.

The fix is to call the plain seven-argument constructor and pass null for the sixth and seventh arguments explicitly. I will not try to reproduce whatever the old defaults computed. The previews already supply null in those positions, and the labels, line icon and Loading next-stops stay the same, so the preview keeps showing a Loading stop list. I need to change RoadmapTransitDetailsSuccessStateProvider the same way so the two values stay alike. RecommendedRouteSectionUiModel gets the same treatment; there the old default for its last argument gets passed explicitly as the labels' hashCode. I should also check other callers that still pass the mask and marker. A test should confirm that both providers yield equal Success values and that the preview still renders with next stops in Loading.